On the material selection screen, choosing extra products is not reliable once a customer goes back to change them. If they reopen the smart-home picker and deselect everything, the old item and its price should not stay. If they delete an item from the list, it should not come back as pre-selected the next time the picker opens. The personalised amount and the order total have to match what is actually chosen.

Adding products from the footer's smart-home or personal-package links seems to work the first time. The trouble is going back in. My guess is that the screen merges the picker's result into what it already holds. An empty result is then probably treated as "nothing to do" rather than "clear this group." Likewise, the picker is probably seeded from a selection record that the delete icon in individualityListView never updates. I still need to trace where the chosen list is kept and what reopens the picker. Then I can make the list the footer shows the single source. That source has to be handed to the picker, and replaced wholesale by its result, even when that result is empty. I prefer that to patching the delete handler and the empty-result path one at a time, which would leave two copies of the state to drift.

The test has to cover both paths in one session. First, pick one smart-home product and see 1,999.00元. Reopen the picker, untick that product, and confirm the individuality amount is 0.00元 and the total is back to 75,087.00元. Second, pick one personal-package item and delete the shoe cabinet from the list, which leaves 3,800.00元. Reopen the picker and confirm without touching anything. The adapter should still hold one row and the amount should still read 3,800.00元. That shows the deleted item was not silently re-added as selected.